The recipe-event completion dialog reaches its views through a binding class whose fields are single letters (b, c, d, through m). Nobody can tell from the fragment which field is the background, the title, the reward button or the loading overlay, so every change to the animation or visibility logic means cross-checking the layout by hand. The fragment should use the binding generated for the completion dialog's layout and reach every view by a readable name. How the dialog looks, animates and behaves must stay the same. The brane-tro fragment needs the same move to its generated binding.

Right now the fragment inflates `RecipeEventCompleteBinding` from `app.recipeevent.binding` in `getContentView` and works through twelve fields named by single letters. From how they are used I can map each one. `b` gets the background bitmap. `c` is the box whose visibility `setBoxVisible` and `isBoxVisible` control, and whose content position seeds `RewardIconData`. `d` is the container that zooms in with an overshoot. `e` carries the reward click listener. `f` and `g` are the blocked and unblocked icons. `h` is an included loading layout, reached through `.root`. `i` is the message, `j` the rotating shine, `k` the sparks, `l` the title and `m` the title's backdrop. Why these fields have such names is unclear, but the names hide what every line does.

The fix I want is to bind to the class generated for the dialog's layout, `RecipeEventCompleteDialogBinding`, which exposes `background`, `boxImage`, `buttonLayout`, `getRewardButton`, `iconBlocked`, `iconUnblocked`, `loadingLayout`, `message`, `shine`, `sparks`, `title` and `titleBackground`. Its import comes from `com.jaldavo.sdk.internal`. I still need to confirm that this is where the build actually generates the class for this layout and that every id is present with the type the code expects. For example, `iconBlocked` needs `maxHeight` and `pivotY`, and `loadingLayout` must be an included binding with a `root`. One option is to keep the old class and add readable accessors on top of it, but that leaves two names for every view and keeps the hand-maintained class alive. Switching to the generated binding removes that layer.

The change is a mechanical rename, and I want it to stay purely mechanical. Each letter has to map to exactly one view, and each call has to stay the same. That covers `ImageUtils.setImageBitmap` on the background and icons, the `maxHeight` and translation reset on the blocked icon, the three targets of the background slide transition, the icon-change transition arguments in their existing order (blocked, unblocked, shine, sparks), the 15000 ms rotation on the shine, and the tablet-only reveal of the message in `animateTextIn`. The argument order matters most, because swapping `shine` and `sparks` would still compile and would only show up visually. The same applies to `addTarget` calls: the wrong view would just animate silently. `isCancelable = false` and the `presenter.attachView` order in setup stay untouched.

There is one leftover. A comment in `startIconTransition` still speaks of revealing "j and k". It is harmless, but it is worth a look so it refers to the shine and sparks.

The brane-tro fragment moves the same way, from `databinding.BraneTroFragmentBinding` to `com.rentania.mpuzzle.android.databinding.FragmentBraneTroBinding`. Its rotate, flip, save and cancel buttons become `buttonRotateImage`, `buttonFlipImage`, `buttonSave` and `buttonCancel`, while `editView`, `progress`, `editControlsPanel` and `editControlsFrame` keep their names. I'll check that `setControlsEnabled` and `showEditControls` still touch the same buttons. Other fragments that use the old hand-written bindings probably need the same treatment, and any now-unused binding classes should be removed once nothing imports them.

For verification, a fragment test should inflate the dialog and check the following. `setBoxVisible(true/false)` round-trips through `isBoxVisible`, and the same for loading. Clicking the get-reward button calls `presenter.onGetRewardClick` with the box's content position. After the text animation, the button container is visible, and the message becomes visible only when `ScreenUtils.isTablet()` is true. The most useful check is a screenshot or manual run through the full reward sequence: background slide, icon jump, icon swap with shine and sparks, then text. Mis-mapped views would show up there and nowhere else.